In the training enrollment form, the department chooser loses levels of the department hierarchy. A department type's direct sub-types never show up as choosable items, only their grandchildren do. For example, under 安全管理部 the sub-type 基层班组 cannot be reached, so 一班组 cannot be picked. The chooser should show every nesting level as it exists in the data.

recursiveConvertDept turns each DeptType into an ItemInfo and adds its DeptInfo entries as children. For the nested types, it loops over getChildDeptTypeList() and then recurses on each child's own getChildDeptTypeList(). So the direct child types never get an ItemInfo. Their DeptInfo entries disappear, and the grandchildren are attached straight to the parent. That is the level skip. The fix is to recurse once on _deptType.getChildDeptTypeList() and add every returned item as a child. Each child type then becomes its own node, with its departments and its own subtree below it.

Recursion still ends where a child list is empty. Null lists would break the loop just as before. I'm keeping that behavior unchanged but still need to check whether those lists can be null. The comment above the method also needs to describe the single-level recursion.

The test should drill through three levels (安全管理部 → 基层班组 → 一班组) and check the chosen text. It should also confirm the existing two-level pick (生产运行部 → 设备维护科) still works.